The settings screen adapter and the camera adapters hold their preference helper as a class named `zaa` imported from `com.google.android.gms.dynamic`. The name says nothing, and the import makes our own preference store look like part of a Google library. Callers should refer to a clearly named preference helper in the app's own utils package, with the same stored keys and behaviour.

Right now SettingAdapter keeps two fields of type zaa. mSP is built in the constructor from the SettingActivity context. mcoordinateRecycle is passed in by SettingActivity, which builds it on every onResume as new zaa(this, 8). mSP is used to read the logo URI once under "LOGOURIIIIIIIIjjjj" with an empty default. The type is only imported from com.google.android.gms.dynamic. Nothing about it says "shared preferences", and code that uses getString, setInteger or getRatioPos_Key on it is hard to follow. I plan to give the helper a proper home as MySharedPreferences under com.elmelia.gpsmapcamera.utils and rename every reference. I will not wrap it in something new or add an alias, because that would leave two names for one thing.

Since the type appears in public fields and in the SettingAdapter constructor, every user has to move together. That means SettingActivity, MultiViewAdapter, MultiRatioViewAdapter, RoomOpenHelper, and probably other callers elsewhere in the project. I need to keep both constructors, the context-only one and the (context, int) one, plus the static getRatioPos_Key, so the per-camera ratio keys stay exactly the same. A test should confirm that values such as RATIO_POS, GRID_POS and the logo URI written before the rename still read back unchanged afterwards.